The telemetry model classes (RejectedEvent, EventLog, EventBatch and their nested types) are tied to an in-house proto annotation and encoder. We want them serialized by the Firebase proto encoder that the data-transport runtime already uses. That way batches go through the same encoding path as the rest of the transport stack, and we stop maintaining a separate encoder. Field tags and enum codes must not change on the wire.

Right now RejectedEvent marks its getters with proto.FieldTag: tag 1 for getEventId and tag 3 for getReason, with tag 2 deliberately unused. Its RejectionReason enum implements proto.CodedEnum and returns an explicit code from getCode. That code is used so that reordering the constants does not shift values. EventBatch.encode hands the object graph to encoding.ProtoEncoder. The whole set of classes has to move together, because the encoder reads the annotations on every nested type. RejectedEvent, EventLog, SequenceRange, TimeSpan and ClientInfo all switch to @Protobuf(tag = n) with the same numbers. EventBatch calls ProtoEncoderDoNotUse.encode.

For the enum, I implement ProtoEnum. ProtoEnum's accessor is getNumber, so the override is renamed and the comment is updated. It still returns the explicit code field, not the ordinal. I keep each tag number exactly as it is, including the gap at 2. I could annotate fields instead of getters, but I keep the annotations on the getters to match what is there now. A test should encode a known batch and compare its bytes with the current output, covering a non-zero reason code and the out-of-order getters.